In WheelView, an empty item list with circular mode on crashes while drawing, because out-of-range indices are wrapped by taking a remainder of the item count. Also, touching the wheel while it is still flinging does not stop the motion. A touch should halt the fling at once, and an empty circular wheel should simply draw nothing.

When drawing, any index outside 0..itemCount-1 is wrapped only if circular is set, by computing index % itemCount. With itemCount at 0, that remainder throws an arithmetic exception, since integer modulo by zero fails. Adding an itemCount > 0 check to the same condition makes the empty circular case fall through to drawing nothing, the same as the non-circular behaviour described in the comment. I prefer this to an early return from the whole draw routine, because it keeps the change local and leaves whatever else is drawn around the items alone.

In onTouchEvent, ACTION_DOWN records touchTime, touchDownY and lastTouchY, but it never stops the scroller. A running fling therefore keeps moving under the finger. Calling scroller.forceFinished(true) at the start of ACTION_DOWN stops it right where it is. Tests should cover two cases. First, a circular wheel with no items should draw without throwing. Second, an ACTION_DOWN during a fling should leave the scroller finished and the offset unchanged.